The drawer home screen has parts with no test coverage. Nothing checks that the menu button opens the drawer, or that a theme refresh request reloads the menu with newly stored entries. The fast-action row is also unchecked: the social label, the currency text when multi-currency is on, and the language picker that should restart the app after a language is chosen. Without tests, a regression in any of these would go unnoticed. I want tests that fix the expected behaviour in place, without feature flags leaking from one test into the next.

The test class already seeds a few menu entries and builds a drawer home activity before each test. It checks menu selection, group rows, titles and back navigation. No test opens the drawer through the menu button. No test reacts to a refresh event. No test touches the fast-action row with the social label, the currency line and the language picker. I'm adding two tests to this class. Alongside them I'm adding a tab-bar test that covers entry from a review, where the Orders title shows with a back button and the cart button opens the basket.

For the drawer test, I click `menuButton` and then assert `drawerLayout.isDrawerOpen(GravityCompat.START)`. Robolectric doesn't draw frames, so the drawer's slide animation never moves forward by itself. I idle the main looper for about a second, call `computeScroll()` once by hand to stand in for a frame, and then idle again. Checking the open state without that step would probably be flaky or always false. Next I write a FAVORITES entry into Realm and post a `ThemeRefreshRequest` on the default EventBus. Then I assert that the list adapter's count is four. That shows the activity is subscribed and rebuilds the menu from the store. It also shows a newly stored entry appears without recreating the activity. The assertion runs synchronously right after the post, which assumes delivery happens on the posting thread. I should confirm the subscriber's thread mode in the activity.

The fast-action test needs state that must exist before the activity is created. So I set it up and then rebuild `home` inside the test, discarding the instance from `@Before`. The state is the feature map with `multiCurrency` set to "true" and `currency` set to "EUR", the stored `currencyCode` preference set to GBP, and a `Category` with `primaryLabel` set to "Instagram". The test then expects the primary social text to read "Instagram" and the `line` divider to be GONE. It expects the currency text to read exactly "£, EUR | Change". That exact string pins down the symbol lookup for the stored code, the separator, and the trailing call to action. I should check that the app's formatting really produces this string before I commit to it.

Tapping the currency text should start an activity for result with request code 900. The test then feeds back `RESULT_OK` with a `languageCode` extra of "de" through `onActivityResult`. It asserts that the next started activity is `LauncherActivity`, meaning the app relaunches to apply the language. I don't cover the cancelled-result path here. That path could be a later addition.

`FeatureFlags.update` sets global static state. Without cleanup, multi-currency would stay on for every later test in the run. So I add an `@After` that resets the flags with empty maps and an empty list. The preference and the Realm category may also persist between tests. That depends on how the test application resets storage, which is worth checking if ordering problems appear.

These tests should lock down several behaviours. The menu button opens the drawer. A refresh event reloads the menu from the store. The fast-action row shows the label, hides the divider and formats the currency. Choosing a language sends the app back through the launcher.